The nutrition app bar offset listener switches the status bar icons to dark when the bar collapses by passing the bare integer 8192 to setSystemUiVisibility, so readers must rely on a comment to know what it means. The flag should be named in the code so its purpose is clear, with status bar behaviour exactly as before.

On each offset change the listener sets the window's status bar colour to white when collapsed and transparent when expanded. It then calls setSystemUiVisibility on the decor view with 8192 when collapsed and 0 otherwise. 8192 (0x2000) is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the framework constant in the ternary. Because it is a compile-time int, the value passed stays identical. I'll keep the expanded branch as 0, and keep the existing note that 0 clears every flag, because this cleanup is about naming, not behaviour. The file needs an import of android.view.View, and the comment should name the flag instead of the number.

The same kind of cleanup applies to the nutrition row click listener, where the locked-row Snackbar passes a bare 0 as its duration. I'll switch that to Snackbar.LENGTH_LONG and drop the comment explaining it. The flag only exists from API 23, and lint may check it against the min SDK, so that still needs a look. A test should check that collapsing sets the light-status flag on the decor view and expanding sets visibility to 0.